The click listener classes wired to the back button in the cash history, collection and jinbi detail view bindings have vague, inconsistent names. Nothing in the names says which view they handle. They should be named after the back button they serve, so that the binding code reads clearly and stays uniform across these screens.

In CashHistoryActivity_ViewBinding, the view found by R.id.back is cast to RelativeLayout and stored in target.back and backView. It then gets a CashHistoryClickListener built with the binding and the target activity. That name reads as if it handled every click on the screen, yet it is only attached to the back view. The collection and jinbi detail bindings have the same problem with CollectionBindingClickListener and JinbiDetailBindingClickListener. I'm renaming all three to a consistent "<Screen>BackClickListener" form. I'm keeping them as separate named DebouncingOnClickListener subclasses rather than merging or inlining them, so their constructors and fields stay as they are.

This is a pure rename, so behaviour must not change. Each class has to be renamed along with its constructor and its single construction site in the binding. I still need to search for any other references to the old names, probably in unbind or elsewhere, so the build keeps compiling. A simple check is that tapping back on each screen still triggers the activity's handler.